Paging through additional-service search results is unreliable. If the user edits the search box after searching and then scrolls, the next page is fetched for the new text instead of the original query, so unrelated results get appended. If a load-more request fails, the page counter has already moved on and a page gets skipped. When the first page is short, the list never shows that there is nothing more to load. Separately, toggling an item in the selection popup sometimes leaves the popup list out of date. Paging and the popup should always reflect the real state.

Today `loadMoreData` increments `pageIndex` before sending the request and reads the query from `addition_search_edit` at that moment. A fresh search resets `pageIndex` to 1 and sends `searchContent`, but nothing remembers that keyword. So typing in the box without pressing search and then scrolling sends the new text with page 2 and appends mismatched rows. Because the increment comes first, a failed request, or a success whose `code` is not 100301, still advances the counter, and the next scroll skips a page.

My plan is to store the keyword in a `searchName` field when the search runs and have load-more always send that. It will request `pageIndex + 1` and only increment `pageIndex` inside `getSearchMoreAdditionListSuccess` when `code == 100301`. I considered rolling the counter back on failure, but that needs changes in more than one path and is easier to get wrong. Committing only on success keeps the counter in step with what the adapter actually holds. The `searchEdit`/`searchContent` locals in `loadMoreData` become unused, but I'll leave them for now.

In `setLoadMore`, a page with fewer than 10 items currently just skips setting the listener, so the load-more footer never shows an end state. I'll call `loadMoreEnd()` in that case. One edge case needs a look: once a listener from an earlier full page has been set, it stays attached after a short page. Calling `loadMoreEnd()` covers that situation too.

For the popup, the toggle code removes `selectData` from `windowList` and then calls `notifyItemChanged(windowList.indexOf(selectData))`. After removal that index is -1, so the wrong row, or no row, gets refreshed. Tracking the index before removing and using `notifyItemRemoved` would also work, but the list is small, so `notifyDataSetChanged()` is the simplest correct option.

Tests should cover four things. First, editing the box and then loading more still sends the original keyword. Second, a failed load-more leaves `pageIndex` unchanged and the retry requests the same page. Third, a first page of under 10 items ends load-more. Fourth, deselecting an item removes it from the popup on screen.